The team emblem view has a different binding name on each team-related screen: emblemView on the welcome-after-join sheet, teamEmblem on others, and emblem on yet another. Code that sets up the emblem has to know which name each screen uses. We want one consistent name for the emblem everywhere.

The WelcomeTeamAfterJoinSheetBinding class exposes its TeamEmblemView as emblemView. Its constructor takes and assigns it under that name. The sibling bindings differ. WelcomeTeamAfterCreateTeamSheetBinding and InvitedByManagerBinding call it teamEmblem, and ActivityNeedSignInvitedByManagerBinding calls it emblem. These field names come from the view ids in each layout, so the real fix is to give the view the same id, ivEmblem, in every layout and let each binding follow. I pick ivEmblem rather than reusing one of the existing names, so that all screens change together and none is favoured.

The field and the matching constructor parameter both change. Argument order and the other views (actionButton, rootLayout, firstText, secondText, thirdText) stay as they are. Any caller or data-binding expression that still uses emblemView, teamEmblem or emblem needs a search, along with any tests that look the view up by its old id. The activities now call setViewModel explicitly, which I'll keep. A test should inflate each sheet and check that ivEmblem is non-null.